The API-level checks in the foreground service helper compare SDK_INT against bare numbers like 25 and 18. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious, with behavior left exactly as it is today.

In ServiceSupport, showForeground takes the notification path through startForeground when isNeedNotification() is true or when Build.VERSION.SDK_INT is at least 25. Otherwise it calls startHideForeground. startHideForeground only runs its hidden-foreground trick, which registers the service with BaseForegroundEnablingService and starts ForegroundEnablingService, when SDK_INT is at least 18. A reader has to remember that 25 is N_MR1 and 18 is JELLY_BEAN_MR2. The comment inside showForeground already explains the 25 cutoff only in prose.

I'll swap the literals for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants are exactly 25 and 18, and the >= comparisons stay the same, so the branches don't move. I'm not changing the thresholds or the comment, because this is a readability cleanup and not a behavior change. No other callers need updating. A test would only have to confirm that the path chosen at API 24, 25, 17 and 18 matches what it was before.